The frame and sticker resource-id tables are handled as boxed Integers, so every lookup unwraps them with intValue() and the adapters carry redundant casts. Resource ids should be used as plain ints everywhere, so this code is simpler and avoids needless boxing.

Today EditActivity reads FrameGridAdapter.frameIds[position] and StickerAdapter.stickerIds[position] and calls intValue() before passing them to setImageResource and getDrawable. Both adapters' getView do the same, and their getItemId returns (long) i, a cast Java already applies implicitly. The unboxing only exists because the id tables hold Integer objects. That adds noise, and it would throw a NullPointerException if any slot were null.

I want the tables to hold primitive ints. Once they do, intValue() no longer compiles, so every call site has to change together: the frame lookup in onCreate, the sticker click listener, and both adapters' getView. I could leave the element type as it is and only drop the explicit calls, relying on auto-unboxing. That would hide the boxing rather than remove it, so I'll change the element type instead. Behaviour should stay the same. A check should confirm that the selected frame and each tapped sticker still show the correct drawable, and that the adapters' getItemId still returns the position.